When the report screen is rotated or otherwise recreated, several things go wrong. If the user has just asked to share the customer report link and is waiting on the progress dialog, the share sheet never opens. The share sheet can also pop up on its own when the link arrives without the user having asked for it. On top of that, the list comes back scrolled one item above where the user left it. Rotation should keep a pending share alive and restore the exact scroll position. A link should only be shared when the user asked for it.

Right now onDestroy always disposes viewModel.disposables. A configuration change destroys the fragment but keeps the CustomerReportViewModel. So a loadSituation call started just before rotation gets its subscription killed, and the result never comes back to the recreated fragment. I'll guard the disposal with requireActivity().isChangingConfigurations(), so it only runs when the fragment is truly going away. The view model keeps its pending work across rotation. Nulling the fragment's viewModel field can stay as is.

Once work can outlive a rotation, onShareLinkReady could fire in cases where the user never tapped share. That is probably how the unasked-for share sheet appears, though it still needs a look. It always dismisses the progress dialog and then calls shareText. I'll add a shareLinkRequested field, set right before loadSituation in the share path, and checked and cleared in onShareLinkReady. The dismiss still runs first so the dialog never sticks. One gap: a plain field does not survive recreation, so after a rotation the new fragment starts with it false. I need to check whether saveState() and the saved bundle should carry it. Otherwise the pending share is still dropped after a rotation.

The scroll bug is separate. onDestroyView subtracts one from findFirstVisibleItemPosition(). At the top of the list that even gives -1. I'll store the raw value and fix the comment to match. I also need to check the restore code for a matching +1 or some clamping.

Tests should cover three things. Rotating mid-share still shares once. A link that arrives with no request only dismisses the dialog. Position N is restored as N.